The curve editor view still refers to drawables through a ResourceIds.DrawableIds holder and asks the GPU preview to redraw through a method called a(), whose meaning is unclear. These don't line up with the app's standard generated resource class or with GPUImageView's public API. I want the curve tool to load its bar images from the normal resources and refresh the preview through GPUImageView's documented redraw call, so it builds and behaves like the rest of the editor.

Right now CurveView decodes its two bar bitmaps, curve_bar_h and curve_bar_v, with ResourceIds.DrawableIds. On ACTION_DOWN and ACTION_MOVE it calls curveFilter.updateCurves with the four point lists and then gpuImageView.a() before invalidate(). The name a() says nothing about what it does. GPUImageView's public method for re-running the filter chain is requestRender(), so that is the call I'll use. The drawables should come from com.bramerel.seniorEditor.R like any other Android resource. A hand-kept id holder is a separate source of truth that can drift from the real resources. I'd rather delete the indirection than keep it in step.

Other views have the same problem and get the same treatment. PhotoStampView and PartialPaintView need R.drawable, the com.alexvasilkov.gestures Settings with its named setters, and the jp.co.cyberagent filter classes. ColorCorrectionActivity also needs its seek-bar listeners switched to requestRender(). After that, ResourceIds probably has no callers, but I'll search for any before removing it. The curve logic itself and the invalidate() calls stay as they are.

A test should pin three things. Both bar bitmaps decode to non-null. A touch-down or drag on a handle updates the curve filter and triggers a GPU re-render. The preview reflects the new curve after that render.